The avatar-loading code in the ranking list's onBindViewHolder calls `MyApplication.getUser()` and a Glide method named `c(...)`. These no longer line up with the readable account and Glide APIs the rest of the app is moving to, so the file won't compile consistently. Avatars should keep loading with the default placeholder while these names are unclear.

Today onBindViewHolder builds the avatar URL from `MyApplication.getUser().getCloudAccountToken()` plus the photo path. It then calls `.c(R.drawable.default_avatar)` on the Glide request before `into(holder.headImage)`. The name `c` is unclear, but its argument is the default avatar drawable, so it is probably the placeholder setter. The account accessor is being standardized on `MyApplication.getAccountInfo()` across the other adapters and activities that build the same download URL. So this adapter has to follow, or it will call something that may no longer exist.

I'll switch to `getAccountInfo().getCloudAccountToken()` and use Glide's `placeholder(...)` with the same drawable. The URL shape, name, role and score binding stay as they are. I'm not touching the null handling of the token or photo path. A check should confirm the URL still carries the token and path, and that the default avatar still shows while the image loads.